The settings view models for the cashless payment terminals (Garroro, SydeNor, not-integrated, FenmeRio) still call the terminal record, its type enum and its get/save use cases by the old "TorroLor" name. The rest of the project now uses names that say what the thing is: a cashless payment terminal. Until these screens match, they read inconsistently and will not build against the renamed domain types. Move the settings view models onto the new naming. Terminal loading, saving and event behaviour must stay exactly as it is today.

GarroroSettingsViewModel takes an optional paymentId, a get use case and a save use case. When an id is present, init loads the record through GetTorroLorUseCase.execute(GetParams(id)) and keeps it in a nullable settings field. It sends SetSettings only when the result is non-null. On save it builds a TorroLor record. The id is reused or falls back to DeviceIdGenerator.generateUuid(). The type is fixed to TorroLorType.GARRORO, isActive is true only if the stored record was active, and the terminal IP and name are filled in. The record then goes to the save use case. None of that logic needs to change. The only reason for this work is that the domain record, the type enum and both use cases, including the usecase package, are being renamed to CashlessPayment.

I considered typealiases for the old names so this file could stay as it is. I'd rather do the plain rename. Aliases would keep two vocabularies alive, and the sibling view models (SydeNor, NotIntegrated, FenmeRio) are moving to the new names in the same pass anyway. So I rename the imports, the constructor parameters and the private save field, giving getCashlessPaymentUseCase and saveSettingsCashlessPaymentUseCase, plus the settings field type and the GARRORO enum reference. FenmeRio also takes its type as a constructor argument and uses it for titleResId, so that argument gets the new name as well.

Positional callers are fine, but anything that passes these constructor arguments by name will break, and the DI module probably does. I still need to check the DI wiring, the test fakes and any remaining TorroLor references. Tests should confirm that a null load sends no event, that a new save gets a generated id with isActive false, and that an existing record keeps its id and active flag, with type GARRORO.